The 720×1280 virtual screen size is hard-coded as bare numbers in many dialogs and screens, such as the centred "QUEEN COVERED" strip. Every layout should take its dimensions from one shared place. That way they stay consistent, and a change in resolution does not mean hunting down literals.

Right now QueenCoveredDialog centres both the strip image and the "QUEEN COVERED" label at 720f / 2f and 1280f / 2f. FoulDialog, ExitDialog, GameModeDialog, FreeStylePointsInfoDialog, GameScreen, HelpScreen and LoadingScreen repeat the same pair of numbers. Nothing ties these numbers to the camera or viewport, so they can drift apart without anyone noticing. I'll point each of them at CarromGame.WIDTH and CarromGame.HEIGHT, which should already match the viewport. I'm choosing these over each dialog reading its stage size because positions are worked out in constructors, and probably before a stage is attached.

Division needs care. These are floating-point expressions like CarromGame.WIDTH / 2f, so the constants still give float results. Integer expressions such as (720 - width) / 2 already mix in floats, so nothing changes there. Offsets like 100f, 180f and the 250-unit strip margin stay literal because they are layout choices, not screen size. A test should confirm that the dialog actors still end up centred at (360, 640).